Nothing tests how IO handles real standard input. Text typed before IO.clearInput() is called should be thrown away. Text typed after it should be what the next IO.input() returns. Interactive programs depend on this so they do not pick up stale keystrokes. I want a test that pins this behaviour down against a real standard input stream, not a simulated one.

The existing tests drive IO through registered Inputable objects and IO.input with a string argument. None of them touch the process's actual standard input, so IO.clearInput() and the argument-less IO.input() are untested. Clearing pending input probably depends on how the real System.in reports buffered bytes. Swapping System.in for an in-memory stream inside the test JVM would likely test a different stream than users get, and it could also leak into other tests. So I run a small nested class, ReadInput, in a JVM of its own. I start it with ProcessBuilder, using the java binary under java.home and the current java.class.path, and the test writes to its stdin through the process's output stream.

The child sleeps for one second so that "typed before" is already sitting in the pipe when it calls IO.clearInput(). It then prints "cleared" and echoes whatever IO.input() returns. The test waits for "cleared" before writing "typed after". The expected line is therefore "read typed after", which shows the earlier line was discarded and not read. This relies on timing. If the child fails to start or crashes, readLine returns null and the assertion fails rather than hanging. Finally, waitFor lets the child exit cleanly.